The 订单测试 screen opened from Settings only shows its layout under a title and does nothing. Drivers need it to actually check the device before taking orders: network, location permission and fix, and notifications. It should then confirm the driver's audit status with the server, so problems show up before they cost orders.

Right now AnimUserCheckActivity extends BaseActivity with BaseViewModel as its type argument. setViewModel returns null, and onActivityStart only sets the action bar title from R.string.title_user_check. Its comment says outright that it has no view model. Nothing fills the check list in ActivityCheckUserAnimBinding. The other Settings screens, feedback, account safety and law provisions, follow the same empty pattern; feedback and account safety are being filled in the same way. So this one should use the shape they share: a screen-specific view model built from mContentBinding and the activity, and init called from onActivityStart after the title is set.

The checking logic belongs in a new AnimUserCheckViewModel, not in the activity. It sets up the rv_check RecyclerView and a UserCheckAdapter. It adds rows for network connectivity, ACCESS_FINE_LOCATION permission, whether LocationHelper has a current location, and whether notifications are enabled. Then it asks RetrofitRequest.getUser for the audit status, and the check counts as done only once the server has answered.

Since setViewModel no longer returns null, the BaseViewModel import goes away and the class comment should point to the new view model. A test should confirm that opening the screen fills the four local rows and shows the server's audit result.